The app no longer builds after moving to Room 2.0.0. That version makes clearAllTables() abstract in RoomDatabase, and the hand-maintained database implementations, including the commodity database, do not provide it. Each database needs a working clearAllTables() that empties its table so the project compiles again.

Right now StoreCommodityDatabase_Impl extends StoreCommodityDatabase. It provides the open helper and createInvalidationTracker(), where writes to commodity_table refresh the DAO's LiveData. It has no clearAllTables(). Room 2.0.0 declares that method abstract, so this class and its sibling databases (search, action info, experiences, practice, information, media history, media replay) all fail to compile. The fix is to implement it in each one, deleting from that database's own table.

I follow Room's usual pattern rather than just running a bare DELETE. First assertNotMainThread(). Then get the writable database and run the DELETE inside beginTransaction/setTransactionSuccessful. In the finally block, call endTransaction, run a full WAL checkpoint (closing the cursor), and VACUUM only when inTransaction() is false, because VACUUM cannot run inside an enclosing transaction. A DELETE on commodity_table probably notifies the tracker's observers. A test should check that the table is empty afterwards, that a call on the main thread is rejected, and that observers of commodity_table see the change.